This composable lambda, which has one body that draws a scaffold and another that forwards to a converter, still reaches straight into the Compose runtime for its composer, state holder, five-argument callback type, lambda memoisation and changed-flag helper. The surrounding package is moving off those runtime types onto its own equivalents, and this class no longer fits with its neighbours that already take the package's types. I want it switched over so it compiles against the package's own composer, state and callback types, while both bodies keep rendering and forwarding exactly as they do now.

Right now ProviderContentLambda imports Composer, ComposerImpl, MutableState, ComposableLambdaKt and RecomposeScopeImplKt from androidx.compose.runtime, and takes its navigator as kotlin's Function5. Body 0 checks shouldExecute, reads LocalContext, gets a MutableState from StateHolderFactory.remember, and passes two rememberComposableLambda results, each built with a fixed key, true and 54, into Scaffolds.Scaffold. Body 1 computes its flags with RecomposeScopeImplKt.updateChangedFlags(1 | 8) and calls FlowConverter.convert.

The neighbouring classes are already moving to package-local types. ScreenContentLambda7 takes a FiveArgFunction callback, DayMonthYearFieldContent takes a StateHolder4, and ComposeHelpers8 drops the androidx imports entirely. If this class still hands a MutableState and a Function5 to SwitchingComposeLambda, ComposeContentRenderer and FlowConverter, it probably stops type-checking as those collaborators change. So the field and both constructors take FiveArgFunction, and the remembered holder is typed StateHolder4. Composer and ComposerImpl keep their names but resolve within the package once the imports go.

The package's API is not a drop-in match. Its shouldExecute takes the force bit first and the skip boolean second, as ScreenContentLambda7 already calls it, so I swap the arguments. I keep the values themselves the same: changedFlags & 1 and (changedFlags & 3) != 2. Memoisation goes through GmsHelpers.rememberUpdatedHolder, which takes only the key, the lambda and the composer. I keep the keys 1180924278 and 643330924 so the composer still sees the same slots. The true and 54 arguments have no place in that call, and I still need to confirm the helper behaves as the old call did without them. The changed-flags step in body 1 becomes LayoutUtils4.shuffleBits(1 | 8), on the same constant input. I have not checked that shuffleBits gives the same result as updateChangedFlags did, so that still needs a look. I keep the remaining Scaffold arguments, including 805306752 and 507, exactly as they are.

I could keep a thin adapter that wraps the androidx types. That would leave two composer worlds side by side and break the one-package consistency the other files are moving toward, so I convert in place. The comment about trailing flags matching the slots passed in becomes partly stale once the 54 is gone. Its point still holds for the Scaffold flags, though.

Other files have to change along with this one. The constructors of SwitchingComposeLambda and ComposeContentRenderer must accept StateHolder4 and FiveArgFunction, FlowConverter.convert must take a FiveArgFunction, and StateHolderFactory.remember must return StateHolder4. Any caller that builds this lambda with a Function5 must switch too.

A test should check that the class compiles with no androidx.compose.runtime imports left. Body 0 should still skip when the low bits equal 2 and run otherwise. Both memoised slots should keep their keys across recompositions. Body 1 should still pass the state, the dismiss callback, the navigator and the computed flag value through to FlowConverter.convert unchanged.